The sync helper class is referred to by two different names across the app, and one settings screen imports a nested enum in a form Java does not accept, so the project probably does not build. All callers should agree on one name so the sync features compile and run again.

In ActivityTask the background work logs in with the stored email and password, then calls SyncClient.syncLogAmount and returns RESULT_STOCK_EXCEEDED if that fails. runSync calls SyncClient.performSync. SettingsActivity already imports and calls SyncHelper, so the code disagrees about the class name. I'm settling on SyncHelper because at least one caller already uses it. That means I rename the class from SyncClient, including its self-reference in parseDiveMap, rather than pointing SettingsActivity back at the old name. The call sites in ActivityTask change only in name, with the same arguments and the same result handling.

The same rename reaches SyncTask, LogbookListFragment, CloneClickListener and GcmIntentService. SyncTask also still uses PreferenceStore where the rest of the code uses Prefs, so I align that too. SettingsActivity's AutoSyncTask$SyncType import becomes AutoSyncTask.SyncType. A search for any remaining SyncClient or PreferenceStore references still needs to be done. The main check is that the whole project compiles. A useful behavioural check is that ActivityTask still returns RESULT_STOCK_EXCEEDED when syncLogAmount reports failure.